The push test and the Xiaomi message receiver use bare numbers for Android constants: the permission-denied result codes are passed as -1, and API level checks compare against 23. Readers have to know these values by heart to follow the code. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In PushTest, the permission-flow test builds a MipushPermissionActivity and feeds `onRequestPermissionsResult` a results array of `{ -1, -1 }`. It then asserts that the activity is finishing. Those -1 values stand for "denied", but the test never says so, and a reader could mistake them for a sentinel or an error. `PackageManager.PERMISSION_DENIED` expresses exactly the case being tested: both requested permissions refused, and the activity should close. I need to add the `android.content.pm.PackageManager` import. The test otherwise stays as it is and keeps asserting `isFinishing()` after the denial.

The receiver's `onRequirePermissions` has the same problem. It compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against 23, and `Build.VERSION_CODES.M` names that runtime-permission threshold. The condition stays `>=`, so the logic is unchanged. This is purely about readability, so no new test is needed. The existing test should still pass, and it still pins down the denied-results-finish behaviour.